The settings test checks only that turning off the like-notification switch is saved on the server. It never checks what the screen shows when settings are opened again. A member who reopens settings should see each switch as the server keeps it: like off and comment on. If that went wrong, the user's saved choices would look lost.

Today the test flips the like switch off. It waits until AccountApi.alertOn on the server reports "like" as off, asserts the switch on screen is unchecked, and confirms "comment" is still on at the server. Then it moves on to the sign-out dialog. All of that only covers the write path. Nothing checks that a fresh SettingActivity reads the switches back from the server rather than from defaults or leftover local state. So I want to open a second SettingActivity right after the server has taken the change.

The switches are probably filled in asynchronously once the settings request returns. Checking them straight after setup could pass or fail by timing. So I wait until comment_switch becomes checked, which shows the server's state has arrived, and only then assert that like_switch is unchecked. Waiting on the like switch alone would not work. An unchecked switch is also what an unloaded screen could show, so it proves nothing. The later sign-out steps still use the original activity and stay the same. The class comment should also say the stored value is shown on reopening.